The service factory does not build cleanly. It imports date-time types from a backport package rather than the standard java.time ones. It relies on Kotlin, coroutine and okio types without importing them. It still builds the case-16 format from parts that the rest of the code no longer provides. Case 20 declares the disk-cache directory with a type that does not match what resolving the cache root returns. The factory should compile against the current types without changing what each kind produces.

The factory is a lazy Function0 that switches on a kind. Case 16 builds a PathNodes list with an optional leading part and a required trailing part, then wraps the concatenation in a FormatHolder. Case 19 (roughly) builds a case-insensitive offset parser. Case 20 sets up the disk cache under IoDefaults.cacheRoot. The date-time types come from the j$ backport namespace. Function0, the coroutine dispatcher and the path type are used with no imports at all. Case 16 names OptionalPart, FieldPart, LeadingField and TrailingField. ScreenLogger has moved to ChannelWrapper, FieldFormat, ResetAction and ClearAction for the same shapes, so case 16 has to follow that vocabulary. ScreenLogger's appendHours submits a ChannelWrapper around FieldFormat(ResetAction). Its appendMinutes submits a plain FieldFormat(ClearAction).

I will keep the structure of case 16 as it is: one optional element first, then one required element, concatenated in that order as the comment says. Only the building blocks change. I could also route the construction through ScreenLogger's methods, but the factory needs a value it can return, not a side effect submitted to a backend. For case 20, the directory should be typed as okio's Path, since that is probably what resolve returns.

I also need to import Function0, Function1, StringsKt, ExecutorCoroutineDispatcher and okio.Path, and switch the three date-time imports to java.time. That switch assumes the runtime's minimum level provides java.time, which still needs a check. A test should pin down that case 16 parses and formats with an optional leading field followed by a mandatory trailing one. It should also check that the offset formatter accepts "+0000", and that the cache directory resolves to "coil3_disk_cache" under the cache root.